The crop code that builds the ratio previews (square, 16:9, 9:16, 4:3 and 3:4) wraps every crop in two nested checks on the same pair of values: an outer "not larger than the source" test and an inner "strictly smaller" test. The outer test adds nothing, yet it makes each branch look as if equality were handled differently. I want each crop guarded by one plain strict-shortfall condition. Every preview should come out exactly as it does now, same dimensions, offsets and order of crops, so the code is easier to read and keep consistent.

Each preview branch works the same way. It computes a target width or height for the wanted ratio from widthB and heightB, for example with calcWidth(9, 16, widthB, heightB). It starts bmpTmpB as bmpB. Then it crops centrally along whichever axis falls short of the source. Each crop sits inside an outer `if (height <= heightB)` or `if (width <= widthB)` that contains only an inner `if (height < heightB)` or `if (width < widthB)`. No other code sits in the outer block. Any value that passes the inner test has already passed the outer one, so the outer test is dead weight. The comment in the square branch already says that only a strict shortfall crops, and the code should read that way too.

The fix is to merge each pair into the single strict comparison. I don't want to keep `<=` and move the equality case into the body. That would change behaviour. A source that already has the ratio would get a full-size copy from Bitmap.createBitmap instead of keeping bmpB itself. Keeping `<` keeps that identity. It also avoids a needless allocation.

Order matters and must not change. In the square branch the height crop runs first and the width crop second. The comment notes that a passing width test replaces the height result. The 9:16 branch also runs height first. The 16:9, 4:3 and 3:4 branches run width first. I keep every assignment in its current place. The centring arithmetic stays as it is: half of the difference, cast to int, as the x or y offset. The cropped size also keeps its (int) casts. So each branch still ends with the same bitmap handed to instagramImage, ratio9x16Image, ratio4x3Image and the post tile. The comments about the 16:9 crop feeding two tiles, and the 3:4 crop matching the "3:4" ratio sent for R.id.img_FbkPost, stay accurate.

For edge cases, the values are floats. With a NaN, both the old pair and the new single test are false, so bmpTmpB stays bmpB either way. When the computed size equals the source exactly, neither form crops. For a given ratio, at most one axis is strictly short, so it is still true that only one crop takes effect. The case where both tests would pass is covered by the existing order anyway. This tidy-up does not touch the float-to-int truncation in the crop sizes.

The sibling activity that crops for the same ratios writes the same redundant idea differently, as `!(target > actual) && (target < actual)`. That reduces to `target < actual`, so it should get the same simplification in the same pass. Otherwise the two files drift apart in style while meaning the same thing. I should still check whether any other crop helpers in the project carry the same pattern.

A test should pin down behaviour for each of the five ratios. It should cover a source wider than the ratio, a source taller than it, and a source that already matches it exactly. For the first two, it should check the width, height and offset of the cropped bitmap. For the exact match, it should check that the result is the very same bmpB instance. Running the same cases against both activities would show that they still agree.